The liveness activity uses bare magic numbers in several places where the Android framework provides named constants. These are the forced camera facing for the two Huawei models, the full screen brightness value, the API level on setFullScreen, and the rotation check that shows the rotate hint on Mi Mix devices. Readers have to know what 0, 1.0f, 19 and 2 mean. Replace them with self-describing values so the code reads clearly, with no change in behavior.

The activity currently sets mCameraFacing to 0 for the ATH-AL00 and ATH-TL00H models. The comment already explains that this means the back camera. The log line right below compares against Camera.CameraInfo.CAMERA_FACING_FRONT, so the bare 0 is inconsistent with the code around it. Brightness is forced with 1.0f, setFullScreen carries @TargetApi(19), and the Mi Mix branch shows the rotate view when getScreenRotation() returns 2. Each of these equals an SDK constant: CAMERA_FACING_BACK is 0, BRIGHTNESS_OVERRIDE_FULL is 1.0f, KITKAT is 19, and Surface.ROTATION_180 is 2. Swapping them in is purely cosmetic. I'd still confirm that getScreenRotation really returns a Surface.ROTATION_* value, probably from Display.getRotation(), and not degrees. If it returned degrees, naming it ROTATION_180 would be wrong and misleading.

The only extra change is a new import for android.view.Surface. Camera, Build and WindowManager appear to be already imported, since the file uses them elsewhere. I'd keep the comparisons exactly as they are: the rotate hint still triggers only on 180, and the Huawei override still forces the back camera. I won't fold the model list into a table or touch other logic, because the goal is readability only. A test isn't really needed beyond a build plus a quick run on a device. If one is wanted, it could assert that the Huawei model override yields CAMERA_FACING_BACK and that a 180-degree rotation on a Mi Mix shows the rotate view.